The temp-account login callbacks, such as the one handling the transform-key request, depend on the xutils helpers through names nobody can read: the classes b, i, d_2 and e_2, fields like rsp.a, and overloaded methods a, b and c. Reading the failure and success paths means guessing what each call does, and two different d_2.a overloads sit right next to each other. I want this code to use the descriptive xutils API so that its intent is plain and it is easier to review and change. Behaviour must stay exactly as it is today.

Today TransformKeyCallback extends HttpCallback. Its onFailure takes a b and a message. It reports the failure under the "temp" tag, pulls an error code from the message with d_2.a(msg), and, when that code is positive, builds a tip with the overload d_2.a(service.context, errorCode). In onSuccess it casts rsp.a to a String. If e_2.c(result) holds, it fails with -6 and a tip built the same way. If e_2.a(result) holds, it fails with -41. From how they are used, e_2.c probably detects an HTML error page and e_2.a an empty body, but I have to check each one against the xutils code before I map it.

I am retargeting the imports to the readable xutils types: HttpException, ResponseInfo, HttpErrors and TextChecks. That is cheaper than wrapping the old names in local helpers, because the sibling callbacks and the base HttpCallback move to the same types together, and HttpCallback switches to extending RequestCallBack. The mapping has to be exact. d_2.a(String) becomes statusCodeOf and d_2.a(Context, int) becomes describe. e_2.c becomes isHtmlPage and e_2.a becomes isBlank. The other callbacks use e_2.b, which becomes isNotBlank, and mixing up isBlank and isNotBlank would flip a branch without any compile error. rsp.a becomes rsp.result.

The override signatures must match the new HttpCallback, or the @Override annotations will fail to compile. Anywhere else in the project that still imports the old names probably needs the same treatment. The error codes -6 and -41, the ordering of the isCancelled checks and the log text all stay the same. A test should feed the callback an HTML body, an empty body and a failure message containing a status code. It should then assert the same codes and tip messages as before, including that no tip is built when the extracted code is not positive.